Several local variables in the update-scheduling and update-check code of MainActivity have misleading or leftover names. There is a `notificationManager2` with no first one, a `myjson2` with no `myjson`, and a variable called `PERIOD`. That last one holds the current time, not a period, and it is styled like a constant. These names make the alarm timing and the update-dialog logic harder to read and invite mistakes. The names should describe what each value actually is. Behaviour must stay exactly the same.

In `scheduleUpdates`, the code cancels all notifications through a `NotificationManager` stored in `notificationManager2`. It then reads `System.currentTimeMillis()` into `PERIOD` and sets an exact alarm five seconds later, using `setExactAndAllowWhileIdle` on API 23 and above and `setExact` below that. The update-check response handler parses the `result` field into `myjson2`. The handler reads `update` from it, and the UI runnable reads `isforce`, `link` and `text`. The trailing "2" suggests a first variable existed, and that no longer holds in this method. `PERIOD` is worse: its all-caps form implies a constant interval, so a reader could think the alarm fires every `PERIOD + 5000` ms. In fact it is a timestamp.

I'm renaming these to `notificationManager`, `now` and `myjson`. I'm keeping this a pure rename. I could also pull the 5000 ms offset into a named constant or restructure the runnable, but that would widen the change past naming. The `myjson` variable is declared `final` and captured by the anonymous `Runnable`, so it must stay `final`. Every use inside `run()` has to be renamed along with it, or the build breaks. I still need to check the rest of `scheduleUpdates` and the enclosing class for any existing field or local named `now`, `myjson` or `notificationManager` that the new names would shadow or clash with.

The same cleanup is happening in the worker and reminder service, where names like `prefs32`, `ne`, `dataa` and `chaneId` are being tidied. Keeping the naming consistent across those files is part of the point. There is no behaviour to test beyond compiling. A quick check should show that the alarm still fires about five seconds after scheduling, and that a forced update still hides the close button.